In MainViewModel, the local counter that tallies channels marked DISCONNECTED is named as if it counted connected channels. A comment even has to warn readers about this. The misleading name makes the arithmetic on the header's connectedChCount hard to read and easy to get wrong. Please rename it so the code says what it means, without changing behavior.

Two blocks in MainViewModel use a local called connectedChCount. In the first, the code walks the channels under a header and marks each one missing from the reply as ChildChannelItem.ConnectionState.DISCONNECTED. In the second, it marks every channel under the header as disconnected when the collected channel is still active. In both blocks the local is incremented only on the disconnected path and then subtracted from header.connectedChCount. The name is the inverse of the meaning, and it also sits right beside a property with the same name on header. Reading `header.connectedChCount - connectedChCount` at a glance looks like subtracting a value from itself.

I'll rename the local to disconnectedChCount in both places. In the first block I'll also shorten the comment so it just states what is counted, dropping the "despite its name" caveat. Another option would be to keep the name and count connected channels instead, but that would change the arithmetic. A pure rename keeps behavior identical. The header's connectedChCount property keeps its name, so no other code is affected. Since nothing changes at runtime, no new test is needed beyond confirming that the header count still drops by the number of disconnected channels.